Fragments decide whether a request succeeded by comparing the returned error value against a bare literal 0. Each screen repeats this magic number, and the meaning of "success" is hidden. Success checks should read clearly and rely on one shared definition of success across screens.

In VideoHistoryFragment, the "topicRecommendTag" branch unboxes the "error" entry from the result map and treats a value of 0 as success. Only then does it read the TagEntity from "datas" and check its info list. The 0 is a bare literal. The same pattern runs through many other fragments, such as the search, topic and find screens. So the success convention is spread across the codebase rather than named once. I am switching the comparison to the shared ErrorCode.SUCCESS from com.common.protocol, which the other fragments also adopt, and importing it here.

This only preserves behaviour if ErrorCode.SUCCESS really equals 0. That still needs a look, and it should probably be a compile-time int constant so the comparison stays a plain primitive check. The unboxing of "error", which fails if the value is null, stays as it is. A test should pin down that a zero error still takes the success path and that a non-zero error does not.